On the forgot-password screen, a network failure leaves the screen stuck. The send button stays hidden, the progress indicator keeps showing, and the user gets no message. The user should get the button back and see why the request failed, so they can retry.

In ForgotPasswordActivity, forgotPasswordMethod hides the sendOtp button while the request is pending. Only onResponse restores it. The onFailure callback is empty, so on a timeout, no connectivity or a parse failure, the progressBar presumably keeps spinning and the button never comes back. The only way out is to leave the screen. The doc comment also says the button returns when a reply arrives.

I'll make onFailure do what the reply path does for the UI: hide progressBar, show sendOtp again, and toast t.getMessage() through Utility.ShowToast with the application context. I'll update the comment to say failure also restores the button. The same empty onFailure pattern is being fixed across the login, sign-up and passcode screens, so this keeps them consistent. t.getMessage() can be null, and it still needs a look whether ShowToast copes with that. A test should simulate a failed call and assert the button is visible, the progress bar is gone, and a toast appears.